The safe-parcel creators call ParcelReader through an inconsistent set of names. Header reading appears as readHeader or readObjectEnd, unknown fields go through skipField, and the end check appears as checkEnd, skipToEnd or ensureAtEnd. The StatusCreator should use the same shared reader vocabulary as the others, so the parsing code reads alike and is easier to maintain.

Today StatusCreator gets its end offset from ParcelReader.readObjectEnd. It loops while the data position is before that end and dispatches on the field number. It reads field 2 as a string and fields 3 and 4 through readParcelable, using PendingIntent.CREATOR and ConnectionResultData.CREATOR. Anything else that is not handled goes to skipField, and the method finishes with ensureAtEnd. Other creators, such as ByteArrayDataCreator and SimpleParcelCreator, are being moved to validateObjectHeader, skipUnknownField and ensureAtEnd. StatusCreator is the odd one out.

I rename the calls in StatusCreator rather than adding aliases to ParcelReader. Aliases would keep the same drift alive. The renamed calls are validateObjectHeader, createParcelable and skipUnknownField. ensureAtEnd stays as it is. The fallback defaults for absent fields must not change. Neither may the branch order, where c != 4 skips and the else branch reads the connection result. I still need to check that ParcelReader provides the new names and that any remaining callers of the old names are updated. A round-trip test should write a Status with a message, an intent and a connection result, read it back, and check each field. It should also check that an unknown field is skipped and that absent fields keep their defaults.